The forum settings screen's fragment is built on a base class whose name and methods are unclear single letters. That makes the fragment and its tests hard to read and maintain. It should use the readable preference-fragment API, and per-forum signature settings must keep saving as before.

Right now ForumSettingsFragment extends com.github.a.a.a_2, and every call into it except super.onCreate is a method named a. The fragment uses a(R.xml.forum_settings) to load the XML and a("FORUM_SETTINGS_SIGNATURE") to look up the signature field. It overrides a(PreferenceScreen, Preference) only to pass through to super. In each case the reader has to guess from the arguments what a does. Switching the superclass to the named PreferenceFragment lets these calls become addPreferencesFromResource, findPreference and onPreferenceTreeClick. Their behaviour should stay the same: the signature key is still rewritten to FORUM_SETTINGS_SIGNATURE_ plus the moduleId.

ForumSettingsTest reaches into the fragment with fragment.a(key), so it must switch to findPreference, or it will stop compiling once the superclass changes. Other callers of the old a methods probably exist too and still need a look. The test should keep checking that two modules, opened one after the other, each write their own signature under their own key in the default shared preferences.